The shared call helpers are being reworked, and the video call screen no longer compiles against them. The analytics text values, the gift-guide view, the dialog and permission listener types, the title-bar helper, the page router and the price-splitting helper have all changed how they are called. TRTCCallVideoActivity has to follow the new shapes, the same way the Agora call screens and the call-finish screen do. It must keep sending the same analytics values, showing the same prices, dialogs and permission prompts, and routing to the same wish-gift link. Users should see no change in behaviour.

TRTCCallVideoActivity reads its analytics labels through static-style getters: AnalysisValue.getCallTypeText(), getCallSourceTypeText() and getCallQualityTypeText(). These are passed into callWaitEvent, callReceiveEvent, callStartEvent and the quality-dialog event along many paths: dialing, receiving, floating window, gift, hang-up, time-out and remote refusal. These values now exist as properties on AnalysisValue, so each call site has to read callTypeText, callSourceTypeText and callQualityTypeText instead. The Agora audio and video activities and CallFinishBoyActivity already do this, and CallFinishBoyActivity also uses giftSourceText. The values should be unchanged; only how they are reached changes.

Several other call shapes no longer match what they now point to. OnDialogListener and OnPermissionListener have to be created with a constructor call, so the anonymous objects for the hang-up confirm dialog, the ignore-call dialog and the camera/microphone permission request need parentheses after the supertype. Their onConfirm and onAgree overrides stay as they are. On the gift-guide view, the user id and call id are now written as properties, userId and callId, instead of through setUserId and setCallId, matching the Agora video screen. The price split is now an extension on the text, so mDiscountedPriceText.splitNumber() replaces splitNumber(mDiscountedPriceText) in both the dial-price block and the answer-price block. The pair's first and second parts still go to the price view and the unit view.

Named arguments are the less obvious part. showTitle was called with isShowBack, isShowRight, isWhiteBack and isPaddingStatus. For what is probably the same title helper, the Agora audio screen used isCenter, isBack, isCurr and isCall, and the finish screen used mTopBar, mMidBar, mBottomBar and mTopBg. I can't rely on the parameter names being stable or usable as named arguments. The same goes for the isMan argument to chatGiftGuideView.init and targetUid on PageRouter.jump. So I'm switching all of these to positional arguments.

The risk with positional arguments is ordering. For showTitle I keep the same values in the same order: false, false, false, true. That is what the Agora audio screen now passes too, though I should check that the helper's parameter order really matches the old names. For chatGiftGuideView.init, the boolean stays second, between the activity and the gift listener. For PageRouter.jump, mUserId goes third, after the link. I still need to confirm that the third positional parameter of jump is the target uid and not some other optional parameter that also accepts a Long. If it isn't, the wish-gift routing would quietly go to the wrong place.

I'm not touching anything else on these paths. The isNullOrBlank guards around the price text, the visibility toggles, the callSource == 7 check before the quality-dialog event, and the order of arguments around each analytics value all stay as they are. Further files change alongside this one. Any remaining caller of the old AnalysisValue getters, the old gift-guide setters or the interface-style listeners will break the build the same way, so I'll search the project for each old spelling.

There is little logic to unit-test here, so compilation is the main check. Beyond that, a test or a manual run should confirm three things. Dialing and answering still fire callWaitEvent and callReceiveEvent with the same call-type and source text as before. The discounted price still splits into the same number and unit. Tapping the wish-gift invitation still opens the link for the other user. I'd also check that the title bar looks the same after the switch to positional arguments.